Tapping an item in the navigation drawer triggers the selection, but the drawer is then handed to an unclearly named method, `drawerLayout.i`, whose effect isn't obvious. The drawer should visibly close after a pick, and the code should say that plainly, so the behaviour is readable and maintainable.

Right now `DrawerClickListener.onItemClick` forwards the tapped view and its int to `drawer.listener.onItemSelected`. It then passes `drawer.containerView` to `drawerLayout.i`, and the class comment repeats that unclear name. The intent is plainly to dismiss the drawer once an item is picked. So I'm calling `DrawerLayout.closeDrawer(drawer.containerView)` and updating the comment to match. That states the behaviour directly, and it fits the surrounding cleanup in `FragmentDrawer`: the toggle becomes an `ActionBarDrawerToggle` and the touch listener is registered through `addOnItemTouchListener`.

The order stays the same. The listener is notified first, then the drawer closes. Long clicks remain ignored. `closeDrawer` needs `containerView` to be a drawer view with a gravity set. That is set in `setUp` from `findViewById(fragmentId)`, and the layout probably declares it correctly, but it still needs a look.

A test should tap an item with the drawer open. It should check that `onItemSelected` receives that view and int, and that the drawer ends up closed.